LoginManager does work nobody uses. It stores a "user real" flag in preferences that nothing ever reads back. On logout it also sends a local broadcast that no component seems to listen for. We want both gone so logout only clears the stored session. Callers should keep compiling against the current method signatures.

Right now saveUserReal writes a boolean under KEY_USER_REAL into the "login" preferences via SolviviaApplication.instance(). doLogout removes the token, user id and user info, then sends an Intent with ACTION_LOGOUT through the LocalBroadcastManager it is given. As far as I can tell, nothing reads the userReal flag and nothing registers for ACTION_LOGOUT. I still need to search the project to confirm that before I delete the constant, because any receiver that filters on it would stop compiling or quietly stop firing.

I could delete saveUserReal and drop the broadcastManager parameter outright. I'll keep both signatures for now, though, so the other call sites don't have to change at the same time. saveUserReal becomes an empty body with a short comment saying why. doLogout keeps its parameter but no longer uses it. With that, the Intent import, ACTION_LOGOUT and KEY_USER_REAL all go. Existing installs may still hold an old userReal value in preferences; it is harmless, and logout never cleared it anyway. A test should check that after doLogout the token, user id and user info are gone and no broadcast is sent.